The new-stock apply query logs its request and received reply through an opaque single-letter logging call, Log.b. That makes it hard to tell at a glance what level these messages use. They should go through the descriptive info-level logging method so the log calls are readable, and the logged text should stay the same.

Today the ApplyStockQueryNetWorkClient in ApplyStockListDataManager logs its outgoing request and the GBK-decoded reply with Log.b under the "NewStockApply" tag. The name b says nothing about severity. It is unclear what it maps to, but these are routine trace messages, so info is the fitting level. I'm switching both calls to Log.info and keeping the tag and message strings exactly as they are. Anyone grepping logs then sees the same text. Nothing else in the request or receive path moves. requestTime is still captured before sending, and the empty-string check after decoding is unchanged.

The wider rename probably touches the Log class itself and its other callers. I need to check that Log.info exists with a (String, String) signature and keeps the old behaviour before I rely on it. Testing here is light. A check that the request and receive messages still appear with the "NewStockApply" tag at info level is enough.